The coroutine plumbing here refers to its types by opaque aliases like `h8.x_2` for the scope and `O7.d_2` for the continuation. Nobody reading the code can tell what those are. The signatures should use the real coroutine scope and continuation types, consistently across the codebase, so the code is readable and maintainable.

In SpendingAuthorizationCollector, the constructor takes a `h8.x_2` scope alongside the activity and keeps only the activity. The `k8.i` collector method `o` takes its continuation as `O7.d_2`. Those names say nothing about what they are. The continuation alias appears in every `Q7.i` subclass and `k8.i` collector, in their `a`, `g` and `o` methods, and the scope alias appears in most of the casts inside `g`. I'm naming them kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation with fully qualified names. That is consistent with the sibling files and avoids import clashes with the existing short-named imports. The suspended marker `P7.a_2` becomes CoroutineSingletons where it appears.

The rename only works if these are the same types the interfaces and base classes declare. Otherwise the overrides of `o` and `a` stop matching and the casts in `g` could fail at runtime. I'll probably need to check how `k8.i` and `Q7.i` declare them. Behaviour shouldn't move: the collector still casts to SpendingRequest and handles null. A build plus the existing flow tests should confirm nothing shifted.